Several single-fragment activities, among them OwnGameCreateActivity, PlayingHCPActivity and the range finder screens, each carry an identical copy of the same setup code. That code adds the fragment on a fresh start, turns on Up in the action bar, and closes the screen on Up. The copies should be consolidated so the behaviour is defined once and stays consistent across these screens.

Today OwnGameCreateActivity extends BaseFlurryActivity. Its onCreate enables home-as-up on the support action bar and adds a new OwnGameCreateFragment into android.R.id.content, but only when savedInstanceState is null, so the fragment manager restores the fragment after recreation instead of adding a duplicate. Its onOptionsItemSelected calls finish() for android.R.id.home and then defers to super. The same body is repeated in PlayingHCPActivity, PersonalPageActivity, PersonalSettingsActivity and the range finder activities, with only the fragment class differing.

I'll pull this into an abstract FragmentHostActivity on top of BaseFlurryActivity, leaving subclasses to supply only createFragment(). Subclassing fits better than a static helper because the lifecycle overrides themselves are what gets duplicated. The null-state guard has to stay intact, and createFragment() must return a new instance on each call. The remaining overrides in each subclass, and PersonalSettingsActivity's TARGET_TAB_EXTRA, still need checking. A test should confirm that the fragment is added once on a fresh start, is not re-added after recreation, and that Up finishes the activity.